The floating button's layout params set their gravity as a bare integer, 8388629, with a comment explaining what it means. Readers have to trust the comment or decode the number. The value should be written with the named Gravity flags so the intent is clear from the code itself.

In createLayoutParams, FloatWindowManager builds FrameLayout params with WRAP_CONTENT on both axes, which is already spelled with constants. It then sets gravity to the literal 8388629. The comment says this equals Gravity.END | Gravity.CENTER_VERTICAL, which pins the button to the right edge, vertically centered. The comment also explains that -2 means WRAP_CONTENT, which is stale because the constants are already used. Writing Gravity.END | Gravity.CENTER_VERTICAL directly needs an import of android.view.Gravity. The resulting value is the same as before, so placement does not change, and ping() and the return stay as they are. I'll shorten the comment to describe only the placement.

This matches the same cleanup elsewhere. SplashAdContainer's MATCH_PARENT comment is being trimmed, and NoahNativeAd's addView calls are switching from -1 to ViewGroup.LayoutParams.MATCH_PARENT. A test could check that params.gravity equals the combined Gravity flags and that width and height are WRAP_CONTENT.